The source-side cluster link metrics tests never check how per-session link information decides whether a link ID counts as a destination link. We want coverage that only destination links with inbound connections count, and that shutting a session down forgets them. Without it, metrics attribution could silently drift.

ClusterLinkInfoStore holds link information per session: it is started with a session name, fetched with getInstance, fed link ID, link type and connection mode through updateClusterLinkInfo, and asked hasDestinationLink. The existing ClusterLinkSourceMetricsTest only checks request, response and error counts per API and link. Nothing pins down the rule that a DESTINATION link counts only when its mode is INBOUND. Nothing checks that shutdown drops the session's state either. A regression in either would probably surface only as wrong metrics.

I'll add one focused test to the same class rather than a separate test file, since the metrics depend on this lookup. It registers two random Uuids under "session-1", one DESTINATION/INBOUND and one DESTINATION/OUTBOUND, and asserts that only the inbound one reports true. After shutdown, getInstance for the same session must still answer, and must report false for the previously inbound link. That means getInstance probably hands back an empty or fresh store rather than throwing. The test also shuts the session down itself, so other tests that use the same session name are not affected.